When a web app plays audio or video, there is no media notification and no way to control playback from outside the page. Each web app with media playing should show a media notification with its title, the current track and its artwork. Its play/pause, previous/next, stop and seek controls should act on that app's page only, never on another web app or an older session. The notification should go away when playback stops. This matters because people use web apps as music and podcast players and expect standard media controls, including while the app is in the background where its setting allows it.

MediaSessionHandler already implements MediaSession.Delegate and starts the playback service through the companion using title, artwork, contentIntent and a string field called `artist`. But `artist` is not an artist at all. DispatchReceiver compares it against the broadcast's "webapp_uuid" extra to decide whether a control broadcast belongs to this handler, and the handler passes it to the service as the app's identity. The misleading name invites someone to fill it with track metadata, which would break routing. So I'm renaming it to `webappUuid`, updating the start path and the comparison in DispatchReceiver, and having BrowserActivity set it from the app's uuid.

The stop timer and the control receiver are currently the generic TaggedRunnable(this, 10) and DispatchReceiver(this, 4), whose behaviour hides behind an integer kind. I'd rather the handler own its logic. The stop runnable becomes a plain Runnable that sends the STOP action and clears `serviceRunning` only if the service is running, and always clears `stopScheduled`, so a stale timer firing after the service is gone stays harmless. The receiver becomes a dedicated MediaControlReceiver typed as a plain BroadcastReceiver, so the activity can register it with ContextCompat.registerReceiver as not exported.

Beyond this file, BrowserActivity needs to create the handler when there is an app. It sets title, uuid, contentIntent and geckoSession, installs it as the media session delegate, registers the receiver for play, pause, next, previous, stop and seek broadcasts, and calls release in onDestroy. The new MediaPlaybackService probably also needs a manifest entry. Edge cases: a broadcast with no uuid, or a generation of -1, matches any handler; artwork and contentIntent may still be null at start. Tests should pin down that the start intent carries the uuid, that broadcasts for another uuid or generation are ignored, and that the stop runnable sends STOP only while running but always clears `stopScheduled`.